The dead dispatch branches, kind 0 of ActionHandlerTwo among them, carry comments saying the target fragment "handles it itself now". That claim is not backed by anything in the code and misleads readers. Each comment should say plainly that nothing creates the branch and what shape of target class it was written for.

Today kind 0 in ActionHandlerTwo.invoke returns Unit.INSTANCE at once. Its comment says CWEditFragment handles the delete result itself. What I can check is narrower: nothing built creates kind 0. PaymentCallback2 is the only creator, and it stays out of the build. The branch also expects a CWEditFragment with an inner CWEditAdapter, which probably does not match the class the project has. I am rewording it to say exactly that, and I am importing CWEditFragment so the name in the comment points at a real class. The other dispatchers (DispatchLambda2, ActionHandler11, CallbackDispatcher14 and the click handlers) get the same wording, so the pattern stays uniform.

In this file I also switch the branch from an early return to a break. The result then comes from whatever follows the switch, and that code needs a look before I rely on it. The break must not reach anything that casts target. A test should invoke kind 0 and pin its return value without touching target.